The profile edit model in the BBS module declares its return types as io.reactivex.q, an unclear name that does not match the RxJava Observable type the networking layer works in. Sibling models (reply, publish, withdraw, splash, bank binding) have the same problem, some with io.reactivex.n instead, so types are inconsistent across the project. Every request method here should plainly return an RxJava Observable of its result type, so the code reads clearly and agrees with the service and contract it implements. The requests themselves must behave exactly as they do now.

Every method in BbsProfileEditModel is a one-line pass-through to CommonService, obtained through c.a(CommonService.class). That covers getProfileInfo3, getUserPhone2, getNickNum2, uploadFileForBBS, updateProfile2 and updateNick2. The argument goes through untouched, whether a map or a RequestBody. The only problem is the declared return type, written fully qualified as io.reactivex.q. It is unclear what q is meant to be. Other models use n for the same purpose, so the two single-letter names cannot both be the real RxJava stream type. Each method hands back whatever CommonService returns, so the honest type is Observable of the result.

My fix is to import io.reactivex.Observable and declare Observable<ProfileInfo>, Observable<PhoneInfo>, and so on for each method. Java has no type alias, so there is no cheaper way to make q and n mean Observable. Changing the service to return q would spread the unclear name further instead of removing it. The method bodies stay exactly as they are, and so do the c.a lookup and the parameter types.

These are @Override methods, so the BbsProfileEditContract model interface probably needs the same return types. CommonService's declarations also need a look to confirm they return Observable. The same rewrite applies to the sibling models, whether they use q or n, imported or fully qualified. The check is a clean compile of all of them together. A simple test could mock CommonService and assert that each method returns the service's Observable instance unchanged, with the argument passed through as given.